Content shown in a preview dialog is not marked as a dialog in the semantics tree, so accessibility services and semantics-based tests cannot tell it apart from ordinary content. It should carry the dialog marker around its current content, the way Compose's own Dialog does.

The companion of DispatchLambda already holds shared instances such as CASE_0, CASE_1 and CASE_2, plus CASE_16, whose selector marks a node with IsDialog through b2.p.s (that name is unclear). But these instances are typed as Lambda<Any?> and (Any?) -> Any?, while Modifier.semantics wants a block over SemanticsPropertyReceiver. The ContentLambda kind 2 path, which wraps the dialog's content, has no value of that type to pass. Writing a new lambda literal there would duplicate what selector 16 already does. So I expose one typed field, @JvmField for direct static access, that casts CASE_16 to (SemanticsPropertyReceiver) -> Unit.

The cast is unchecked but holds at runtime. A function type with a receiver erases to the same one-argument function, and DispatchLambda's invoke takes Any?. Selector 16 returns Unit, which matches the declared return type. ContentLambda kind 2 still needs a look to confirm it applies this block inside Modifier.semantics. A test should check that the dialog's content node reports IsDialog and that content outside dialogs does not.